The decibel meter screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. It extends a generic BaseActivity, sets up the theme through ActivitySetup.prepare, checks and requests the microphone permission through unclear wrappers, and wires the quit button and the meter update loop with cryptic classes built from magic integer selectors. The screen should behave exactly as it does now, but its code should use the standard AndroidX activity and permission APIs and clearly named helpers, matching the cleanup going on in the other activities.

Today DecibelActivity extends BaseActivity. In onCreate it calls ActivitySetup.prepare before super.onCreate, inflates activity_decibel, and gives the quit button an l_2 built with the selector 4. It checks RECORD_AUDIO through ContextPermissions.checkSelfPermission. If that is not granted, it requests the permission through PermissionCompat.requestPermissions. If it is granted, it starts the AudioRecord and posts a j_2 built with the selector 24 to the handler. onRequestPermissionsResult does the same start-then-post when the grant comes back, and shows a "Permission denied" toast otherwise. None of these names tell a reader what happens. The integer selectors suggest the classes are shared dispatchers with many branches, so every call site has to be traced before anyone can trust it.

The cleanest fix is to depend directly on what these wrappers stand for. The activity will extend AppCompatActivity. The permission calls will go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Theming will go through ThemeHelper.applyTheme, which MianActivity also uses now. The quit button will take a FinishClickListener(this), the same listener PrivacyPolicyActivity now uses in place of its own l_2 variant. The meter loop will get a DecibelUpdateRunnable(this) in both places that post it. I prefer dedicated single-purpose classes over keeping a selector-driven dispatcher. A shared class keyed by an int is exactly what made this code opaque, and an explicit class per behaviour is what the sibling activities are moving to.

The order of operations has to stay as it is. The theme is still applied before super.onCreate. The recorder is still started before the runnable is posted, in both the immediate branch and the permission callback. The request code and the check against 0 (PERMISSION_GRANTED) do not change, and neither does the handling of an empty grantResults array as a denial. I still need to confirm a few things. DecibelUpdateRunnable has to reproduce what j_2 did under selector 24. FinishClickListener has to just finish the activity, as l_2 with selectors 4 and 5 probably did. ThemeHelper.applyTheme has to cover everything ActivitySetup.prepare did. I also need to check whether anything relied on BaseActivity behaviour beyond what AppCompatActivity provides.

For tests, I want to launch the activity with RECORD_AUDIO granted and assert that recording starts and the meter view updates. With the permission denied, the test should check that a request goes out with the expected request code and that the denial toast appears. Tapping the quit button should finish the activity.